AllEvaluationActivity, the screen that lists a doctor's patient evaluations, depends on types with unclear names. Its list helpers come from a bare `loadmore` package, and its adapter classes are `a_2`, `c_2` and `d_2` in `com.naivor.adapter`. Other parts of the app are moving to properly named types, such as the real Alibaba OSS SDK classes and the app's own view package. This screen should compile against those named types too, so the code is readable and builds with the rest of the project. Its behaviour must not change.

The activity lists comments with a DoctorInfoAdapter and a DoctorInfoViewHolder. The holder extends `d_2<CommentBean>` and overrides `bindData(a_2<CommentBean> adapter, int position, CommentBean data)`. The adapter extends `c_2<CommentBean>`, and its `onCreateViewHolder(View, int)` returns a `d_2`. Paging uses `LoadMoreHelper` and `OnLoadMoreListener` imported from a bare `loadmore` package. Now that `OnLoadMoreListener` lives in `com.garveria.jsz.safedoctor.view`, with `onLoadMore(int pageIndex)`, the old imports probably no longer resolve. The opaque names also make the code hard to follow.

Reading how each type is used, I map them like this: `a_2` is the operator passed to `bindData`, so it becomes `AdapterOperator`. `c_2` is the base adapter built from a Context, so it becomes `RecyclerAdapter`. `d_2` is the view holder, so it becomes `RecyclerViewHolder`. The load-more pair moves to the app's `view` package. I keep the anonymous-evaluation masking and the other binding code exactly as it is; only the types change. I could instead rewrite the adapter on a plain `RecyclerView.Adapter`, as the new ChannelAdapter does, but that would also change how the load-more helper works with it. It is too much for a rename.

The override signatures must match the named base classes exactly. Otherwise `@Override` fails, or worse, a method quietly stops overriding. I still need to check that `RecyclerAdapter` really declares `onCreateViewHolder(View, int)` returning `RecyclerViewHolder<T>`, and that `LoadMoreHelper` exists in `com.garveria.jsz.safedoctor.view`. Other activities that use the same helpers probably need the same changes. To test, I check that the module compiles and that the screen still loads page one, fetches the next page at the end of the list, and masks anonymous names.